In QuestionTest, two tests each spell out the same seven-line routine for asking a question through the UI. They open the question tabs, tap the ask button, type the words, publish, wait, then read the stored question's id. The duplication hides what each test is really about, and any change to the asking flow would have to be made twice. The wanted result is that each test states in one line that the logged-in user asks a given question and gets its id back. Behaviour and assertions stay exactly as they are.

Today two tests in QuestionTest repeat the same routine. One is the test where 小雨 asks and 丽丽, set to type 3, answers. The other is aQuestionsWordsShowAsTheyWereWritten. Each opens QuestionTabActivity with an Intent and clicks btn_ask. It opens the next started PublishQuestionActivity, types into txt_content and clicks btn_publish. Then it calls waitForStart and takes the id of the first entry in QuestionRoutes.questions(server.store()) as a String. The only thing that differs between the two is the question text. The second test also passes the id straight into openDetail instead of keeping it in a local.

I plan a private instance helper in the test class that takes the words and returns the id string. It has to be an instance method, not static like openDetail, because it reads the server field. It keeps the exact same order of steps, including waitForStart after publishing, so timing does not change. I'm leaving login out of the helper. In the first test the caller keeps the asker it gets back from loginAs, and it must create the answering user before asking. Moving loginAs inside would either lose that user handle or force an awkward parameter. The javadoc will state that the logged-in user does the asking, so callers know to log in first. This differs from the helpers being pulled out in the other test classes, which bundle the login too.

One edge to keep in mind is that the helper returns get(0) of the stored questions. That is only the new question while the store starts empty or the new question sorts first. Both tests start from a fresh store with a single question, and I'll note "first stored question" in the doc so nobody reuses it after seeding other questions without checking the order. The Activity and PublishQuestionActivity imports are still needed, since the helper uses both.

Nothing outside this file has to change. The tests themselves are the check. The answer flow must still reach the resolved label, and the second test must still find the text with angle brackets shown literally in the detail's R.id.text. If both keep passing unchanged, the refactor is faithful.